In TransferUtil.transfer2Phone, the second parameter is named just `c`. That says nothing about what it holds, and the explanatory comment has to speak of "c". The parameter should get a descriptive name so the method, including its null-handling note, reads clearly. Its behaviour must not change.

transfer2Phone takes a ContactInfo and a Contact. Right now the Contact is called `c`. When info is non-null, the method builds a Phone from info.getContact(). Status fields come from the capability lookups. Display name, photo id and sort key come from `c`, and contact id, id and type come from info. The comment above these calls warns that `c` is dereferenced whenever info is non-null, but a single letter is easy to miss next to `cap` and `pres`. So I'll rename the parameter to `contact`, update its three uses, and reword the comment to match.

This is a pure rename. Callers pass the argument by position, so I don't expect anyone else to need changes. Still, a quick search for reflective or doc references to the old name is worth doing. I am deliberately not adding a null check on contact, because that would change behaviour and belongs in separate work. Any existing tests should pass unchanged. At most, one should confirm that the display name, photo id and sort key are still taken from the Contact argument.